The activity info mapper cannot be wired up by dependency injection, and its first dependency has a type that has nothing to do with activity types. It is declared as a six-bit decoder, and its null check calls an unclearly named helper. Its status, type and kind enums also come from a package other than the one the UI-side activity item mapper now uses. I want this mapper to be injectable, to hold a real activity-type mapper, and to produce the same domain enums the UI layer consumes, so the two layers agree.

Right now `ActivityInfoMapper` takes a `SixBitDecoder` as its `activityTypeMapper`. It guards `toActivityInfo` with `f_2.e(type, "type")`, a helper whose name says nothing. It imports `ActivityKind`, `ActivityType`, `TransactionStatus` and `TxType` from `transactionmodel`. The constructor has no injection annotation. `ActivityItemMapper` now switches on enums from `transactions`, and it tests `ActivityKind.DOMESTIC_WIRE` and `INTERNATIONAL_WIRE` for transfer requests. That means whatever this mapper emits has to be those same types, or the two layers no longer line up.

I'll retype the field and constructor parameter to `typemapping.ActivityTypeMapper` and annotate the constructor with `@Inject`. The new activity-type mapper also has an injectable constructor, so the graph can build it. I'll take the four enums from `transactions` and replace the null guard with `Intrinsics.checkNotNullParameter`, the same way the account use cases are being updated. I'm not adding mapping logic to the new mapper classes. This mapper maps DTO constants to domain constants by ordinal, so the domain enums must keep each DTO's declaration order. The new enum file is written to keep that order. If the order ever drifts, the mapping breaks silently.

Tests should check each DTO constant against its domain counterpart for all four enums. They should cover a null `type` argument being rejected with the parameter name. They should check that a missing accountId still falls back to an empty string while other strings pass through. Other callers of the old `transactionmodel` types, and the DI module that builds this mapper, probably still need a look.